The swipe-to-dismiss drag callback and the runnable that keeps its settle animation running are written against classes and methods with unclear one- or two-letter names. The callback extends something called zd, overrides several methods all named a or b, and calls things like qe.h and qe.c. Nobody can tell which drag hook is which or what each helper does without tracing it by hand. I want this code written against the support library's ViewDragHelper and ViewCompat APIs under their real names. Swipe and settle behaviour must stay exactly as it is, so that the code can be read, reviewed and maintained.

Today SwipeDismissCallback extends zd and overrides a run of methods that differ only by their parameter lists: a(View, int), b(View, int), a(int), a(View, float, float), a(View), a(View, int, int), b(View, int, int) and a(View, int, int, int, int). Their bodies and comments show what each one is. It decides whether a view can be captured, records originalLeft when a drag starts, and passes drag state changes on to the behaviour's listener. It settles on release, reports the horizontal drag range, clamps horizontal and vertical position, and fades alpha as the view moves. Helpers on qe post a runnable for the next animation frame, read layout direction (compared against 1 for RTL) and set alpha. The settle call on the helper returned by SwipeDismissBehavior.b is also just a.

These shapes match ViewDragHelper.Callback exactly. The hooks are tryCaptureView, onViewCaptured, onViewDragStateChanged, onViewReleased, getViewHorizontalDragRange, clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged. On the helper, a(targetLeft, top) is settleCapturedViewAt, and in the runnable a(true) is continueSettling. The qe calls correspond to ViewCompat.postOnAnimation, getLayoutDirection and setAlpha. So the plan is to extend ViewDragHelper.Callback, rename each override to the framework name it matches, and route the helper calls through ViewCompat. That needs imports for android.support.v4.view.ViewCompat and android.support.v4.widget.ViewDragHelper.

Matching is by signature, so I have to be careful where several overloads share a name. The two-int a(View, int, int) is horizontal clamping, because its body builds min/max around the layout direction. The b(View, int, int) overload returns child.getTop(), so it is vertical clamping. a(View) returns the width, so it is the drag range. a(int) forwards a state to the listener, so it is onViewDragStateChanged. Keeping @Override on every method lets the compiler reject any rename that fails to hit a real Callback method.

I am leaving the calls into SwipeDismissBehavior alone: a, b, c, e, f and the static a/b math helpers. Their meaning is less certain, and renaming them would reach into the behaviour class. The same goes for the listener's a(state) and a(child). The comparison of layout direction against the literal 1 also stays as it is. Every body keeps its logic: the clamping, the dismiss thresholds, the fade between startAlphaSwipeDistance and endAlphaSwipeDistance, and the alpha of 1 at or before the start point.

SwipeDismissRunnable has to change with the callback, because it makes the same unclear calls. Its continueSettling(true) check and ViewCompat.postOnAnimation re-post should move to the real names in the same step. Other places that use zd or qe probably need the same treatment, but I still need to check them before assuming anything.

For tests, I want a drag past the threshold to settle off screen and notify the listener's dismiss hook, and a short drag to settle back to originalLeft. Alpha should stay 1 at or before the start fraction, reach 0 at or past the end fraction, and fall in between. Clamping should respect the swipe-direction setting in both LTR and RTL, and vertical position should never move. The settle runnable should keep re-posting while continueSettling returns true, then report a dismissal exactly once.